The building popups (the academic research popup, the item-craft popup and the resource work popups) cast the result of the node's getEntity() to UserBuilding every time they read the building's name, pop, id, work or worktime, or pass the entity to BuildingService. The casts clutter the code and hide type mistakes. The popups should read the entity as a UserBuilding directly, with no casts, and behave exactly as before.

Today AcademicPopup reaches the entity through casts like ((UserBuilding) node.getEntity()).building.name. It does this in setData for the name, the pop text and the buildingid passed to DATA.getUserResearch, and again in the not-enough-resources confirm path, where it calls BuildingService.supply and builds the popup title. The sibling popups repeat the same pattern. The cast exists because getEntity() probably returns a broader type on the building node classes. The cleaner fix is to have the node type expose the entity as UserBuilding, probably through a typed return on BaseBuildingNode or a generic parameter, which still needs a look. I prefer that over adding a local helper in each popup, because the popups never need anything else. Other files change along with this one, so the node-side typing lands there.

After that I drop the casts and the now-unused UserBuilding import here, and do the same in Resource2WorkListPopup, ItemCraftPopup and Resource2WorkPopup. In Resource2WorkPopup the redundant casts on mNode.hurry() and DATA.getProduct go too. Nothing changes at runtime: the same fields are read and the same list reaches supply. Compiling is the main check. A quick test should confirm that setData still shows the name and the "-pop" text, and that the research list is still sorted by unlocklevel.